When Bob opens the department shared-files list and taps the "Department documents" folder, the folder opens in another copy of the all-share-space list. It should open in the shared space's own screen, which lets the organisation's staff in, so he can browse and download files there.

Today, tapping a folder row in AllShareSpaceActivity pushes a fresh AllShareSpaceActivity. The test captures the first instance as top, taps the row through tapRow(list(s), ...), and waits until the host's top activity is a different AllShareSpaceActivity. So a department folder is shown in the generic list screen rather than in the space's own screen. I want the row click to route into ShareSpaceActivity for that space, which is probably where access for the organisation's staff is decided. The routing itself lives in another file and still needs a look to confirm what it passes along.

In this test I stop holding a reference to the first screen and no longer wait for a second AllShareSpaceActivity. I tap the label "Department documents" and assert that ShareSpaceActivity opens. The title check for 部门共享文件 and the rest of the flow stay as they are: wait for the "handbook.txt" row, then click its sharespaceadapter_layout_right view. That download path now has to work from ShareSpaceActivity's list, so the test pins down both the destination screen and that the file is reachable there.